Local product lookups are spread across several differently packaged LocalProductManager classes, and each one exposes its own method names. The theme detail fragment should read installed products from the same single product cache that the other screens use. That way there is one source of truth for which products are local.

Right now ThemeDetailChildFragment imports LocalProductManager from com.nearme.themespace.cache.local.product. It calls getAll() to fetch every local product, then walks the list to match entries by zip path. The loop has no break, so when several entries share a path the last one wins. Other screens import LocalProductManager from different packages, such as data.local.product and data.local.manager, and use different method names like getAllProducts, getProduct and getLocalProductInfo. These screens are being moved to ProductCache, so this fragment should move too and not be left on an old class.

The change here is small. I swap the import for com.nearme.themespace.cache.product.ProductCache and call ProductCache.getInstance().getAll(). The loop stays as it is, including the last-match-wins behaviour. I should confirm that ProductCache.getAll() returns the same set of products as the old getAll(), and that it never returns null, since the loop iterates it directly. A test should check that a theme whose zip path matches a local entry still resolves to the last matching entry.